The delivery-row adapter is called DeliveryListAdapter2, which says nothing about its job and reads like a leftover copy. It is used by the delivery status list and the aging report screens. It needs a descriptive name so readers can tell it apart from other adapters, with behaviour unchanged.

The adapter binds DeliveryItem rows into a RecyclerView. It sends row taps to the DeliveryItemCallback passed to its constructor, and on each bind it writes the store name and merchant id into the session. The "2" suffix explains none of that, and the class is what DeliveryStatusListActivity and AgingReportActivity both use for their delivery lists. I'm renaming it DeliveryStatusListAdapter after the screen that mainly drives it, and moving the file to match. Its public fields (deliveries, context, helper, listener) and its constructor signature stay the same. I'm not merging it into another adapter or changing how it binds rows, because this is purely a naming cleanup.

Every reference has to follow the rename. That means the imports, the adapter field types and the constructor calls in populateList in both activities. It also means DeliveryStatusListJobsTest, which casts getAdapter() to read deliveries. I should probably search for other uses too, such as other activities or layout and tooling references, so nothing still points at the old name. The existing test already pins down the behaviour: three pending items, all with status text "PENDING". It only needs its import and cast updated, and should pass unchanged.